The PhonePe management fragment can crash or misbehave when the user leaves the screen while a save request is still running, or after its view is recreated. The saved-payment observer outlives the fragment's view, and the network callbacks still touch the UI after the fragment is gone. The screen should tolerate navigation during requests without crashes or stray toasts.

At present `mutablelivedata()` observes `fetchSavePaymentList()` with `getActivity()` as the lifecycle owner. The observer therefore lives as long as the host activity. Each time the fragment's view is recreated and the method runs again, another observer is stacked onto the same LiveData, and old observers keep writing into views that no longer exist. Binding to `getViewLifecycleOwner()` ties each observer to the current view, so it is removed when that view is destroyed. The other payment and withdrawal fragments need the same fix.

The Retrofit `onResponse` and `onFailure` callbacks run whenever the reply arrives. By then the fragment may be detached, so `getActivity()` can be null for the toast, and the progress dialog may be gone. An early return when `!isAdded()` skips all UI work in that case. Cancelling the call in `onDestroyView` would also work, but a guard at the top of each callback is simpler and matches the other fragments. A test should finish the call after detaching the fragment and check that nothing crashes and no toast appears. It should also recreate the view and check that only one observer is active.